The null-safe equality helper that equals() methods and other comparisons rely on is known by an unclear, meaningless name. That makes code like AllAppsLauncherIconRequest.equals hard to read and review. The helper should get a descriptive name, used the same way everywhere it is called.

AllAppsLauncherIconRequest.equals compares packageName and activityName through pqs.e, then compares isRetailApp and userSerial directly. The same helper runs through many other equals methods (TileIconCacheKey, TrueLauncher, DisplayConfig, BlockingNotificationAppInfo) and through the package check in SmartHomeVisibilityController. Nothing in the name tells a reader that this is a null-tolerant object equality. I'm renaming the class to KotlinStdlibCalls. In the same pass, eac, as called from UpsertEntryLambda, becomes KotlinCollectionCalls. I'm not inlining Objects.equals at every call site. A single rename keeps the behaviour exactly as it is and touches far fewer lines. The method name e stays the same.

Every caller has to move together, because any reference left behind breaks the build. That includes the comment in SmartHomeVisibilityController that names the helper. I'll search the whole project for any remaining pqs references. A test should pin down that AllAppsLauncherIconRequest equality still holds when packageName or activityName is null on both sides, and that it fails when only one side is null.